Throughout the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in the register/reset-password callback. A reader has to know that 0 means Android's short toast duration. The calls should state the duration by its framework name so the intent is clear and consistent. What the user sees should not change.

In the register callback, onSuccess and onFailure each call ToastUtils.show with activity.getApplicationContext(), a message, and the literal 0. The messages cover reset-password or registration success, the server's "error" string, and the failure text. The 0 is Android's Toast.LENGTH_SHORT. Writing it as a number hides that, and it would silently break meaning if ToastUtils ever read its third argument differently. The same pattern appears in the captcha, avatar upload, head-URL save, logout, recharge and nickname code, and in RegisterActivity's input validation. So I'm replacing it everywhere, not just in this file. I could add a ToastUtils overload that defaults to short, but that changes the helper's API. Naming the framework constant keeps every call site explicit and leaves ToastUtils alone.

In this file that means importing android.widget.Toast and swapping all four 0 arguments for Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. Files that already import Toast, like RegisterActivity, need no new import. The others each need one. After the sweep I should search for any leftover ToastUtils.show(..., 0) calls, since not every file has been checked yet. There's little to test beyond compilation. A check that the toasts still appear with short duration on register success and failure would confirm nothing regressed.